The Alipay payment callback used by the purse top-up screen and the pay-type fragment is typed as `b_2` with a method called `a`. Nobody can tell what it does from those names. It should be a clearly named payment-result listener so callers read sensibly and are easier to maintain.

Right now `ActivityPayPurse` passes an anonymous `b_2` to `PayUtil.startUnionAlipay` and overrides `a(resultCode, merchantOrderId)`, which only logs the result code. The names say nothing about the purpose. `PayUtil` forwards the plugin's `onResult` to `listener.a` with the order id it parsed from `payParamStr`, and `PayTypeFragment` passes its own anonymous `b_2` too. I'll add a small interface, `UnifyPayResultListener`, in the `com.chinaums.pppay.unify` package next to `UnifyPayPlugin`. It has a single method, `onPayResult`, with the same `(String resultCode, String merchantOrderId)` signature. I considered adding a wrapper that still extends `b_2`, but that would keep the confusing type in every caller's signature, so I'm not doing that.

The `startUnionAlipay` signature, its forwarding call, and both anonymous implementations all have to switch together, or the build breaks. Behaviour stays the same: the same arguments reach the callback, including a null order id if parsing fails. Other users of `b_2`, if any, still need a look. A test should check that a plugin result reaches `onPayResult` with the parsed merchant order id.